The garage-door instructions dialog can crash when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The framework needs a no-argument constructor to rebuild a fragment, and this dialog only has one that takes an Activity and two flags. Even if it could be rebuilt, it would lose whether it was opened from the garage flow and show the wrong question. It should survive recreation without crashing and still show the same question.

Right now AskGarageDoorInstructionsDialog only has the constructor taking an Activity, isFromGarage and isFromFeedback. activity and isFromGarage are final fields set there. onCreateView calls activity.getString and picks gd_was_opener_reset or gd_does_vehicle_have_opener based on isFromGarage. When the fragment manager restores the dialog it calls the no-arg constructor, which doesn't exist, so restoring fails. Even with one, activity would be null and isFromGarage would be lost.

I'll add a public no-arg constructor that delegates to the existing one with null, false and false. That lets me keep the existing constructor, so current callers don't change. The other way would be to move everything into setArguments behind a factory, but the sibling dialogs, TradeInPeaceActivationDialog and RaiseVehicleExceptionNewDialog, are getting the same fix with a no-arg constructor plus onSaveInstanceState and onCreate. I'll match that. To do this, activity and isFromGarage can no longer be final. isFromGarage gets written to the outState bundle and read back in onCreate when savedInstanceState is non-null. If activity is null in onCreateView, it falls back to requireActivity(), which is fine because the view is only created while the fragment is attached.

isFromFeedback stays final and isn't saved. dialogMessage and mCallback aren't saved either, so after recreation the feedback message won't show and there is no callback. Those paths still need a look. A test should show the dialog with isFromGarage true, recreate the activity, and check there's no crash and the text is still gd_was_opener_reset.